The group members screen leaks work as the list scrolls. Every time a row's avatar view is bound, a new observer is registered on the avatar state, so recycled views pile up observers that keep firing for rows that no longer show that member. The remove-member action also reads the admin flag and the admin count back through the view model's group result, which is clumsy and can fail when that value is absent. The recycler also keeps its adapter after the view is destroyed. Binding should be idempotent, and teardown should leave nothing attached.

Right now the bind path calls avatarViewModel.getAvatarState().observe(getViewLifecycleOwner(), avatarView::applyAvatar) on every bind when AppFeature.AVATAR is usable. The observer lives for the view lifecycle, not the row binding. RecyclerView reuses holders, so the same MemberImageView gets a fresh observer on each rebind. Over a long scroll that is many callbacks per view, all pushing the same avatar state. My fix is to remember which avatar views already have an observer. I use a set backed by a WeakHashMap so the fragment does not keep recycled or discarded views alive. The first bind of a view registers the observer. Later binds only apply the current value directly, and only if it is non-null, so the rebound row still shows the avatar without waiting for the next emission. An alternative is to remove the observer in onViewRecycled. That needs a way to keep each Observer instance and a hook in the adapter, so the set is simpler.

The remove-member dialog builds its arguments from viewModel.getGroupResult().getValue().getResult(), which risks a null dereference and duplicates state the fragment already holds. I switch to the isAdmin field and group.getAdminMembers().size() > 1. I need to check that `group` in that scope is the same group the adapter was built from, and that isAdmin means the same as isAdmin(customerDataManager.getCustomerId()).

In onDestroyView I detach the adapter from binding.recycler before nulling binding, so the adapter and its holders do not keep the dead view tree reachable. A test should pin down two things. Rebinding the same holder several times leaves one observer on the avatar state. After onDestroyView, the recycler has no adapter.